The date picker reports a date back to its caller even when that date is just the one the caller passed in, such as when the picker first appears or resets. It should report only dates that differ from the given one, so callers don't receive echoes of their own state.

Today `PemilihTanggal` keeps its selection in `selected` and a `LaunchedEffect(selected)` hands every complete, valid value to `onChange`. When the picker starts from the caller's `date`, or rebuilds its fields from it, `selected` becomes that same date and the effect fires. The caller then gets its own value back as if the user had picked it. In the weton screen, the caller will pass `key = state.tanggalLahir`, probably so the picker resets when the birth date loads or is saved. That makes these echoes likelier, and they could disturb the displayed date or the save-button logic.

I'll filter inside the effect: fire only when `selected` differs from the current `date`. I read `date` through `rememberUpdatedState`, like `onChange`, so the effect still restarts only on `selected` and never on a new `date` from the caller. If the user picks the date the caller already holds, nothing is reported, which is harmless. Incomplete or invalid input still reports nothing, so the caller keeps its last valid date. A test should pick a date, check its weton and neptu, save it as the birth date, relaunch, and confirm the saved date is read back.